Several fragments in the authentication module (the authentication screen, the no-contract screen, and the cross-channel biometry and access-code dialogs) can only be built when a Bundle is passed in as a parameter. When the app's fragment factory creates one of them on its own, with no parameters, creation fails. These fragments should work both ways: take the Bundle when a caller passes one, and otherwise be created empty and get their arguments from the transaction.

Today each of these definitions destructures its parameters as `(args: Bundle)`. That only works when the caller passes `parametersOf(bundle)`. The fragment factory passes no parameters when the fragment manager instantiates a fragment by class, so the destructuring finds no first parameter and resolution throws. The cross-channel path probably hits this: when no user is enrolled, `AuthenticationXCanalFragment` triggers navigation to the authentication screen. Alongside this change I'm also posting that `coordinator.performAction` call with `view.post`, because the replacement can't run while the fragment manager is still creating that view.

I read the parameter leniently with `params.getOrNull<Bundle>()` and assign the result to `arguments`. With a Bundle supplied, the behaviour is unchanged. Without one, a freshly built fragment gets null arguments, which is a no-op, and the transaction sets the real arguments afterwards. I considered registering a second, parameterless definition per type, but the fragment factory resolves by class, so two definitions would clash. Requiring every caller to pass a Bundle isn't possible for instances the framework creates. The same edit applies to `AuthenticationFragment`, `NoContractFragment`, `XcanalBiometryFragmentDefinition` and the `MCodeDialogFragment` definition. `AuthenticationFragmentNoCarousel` already takes no parameters.

A test should resolve each of the four types twice. Resolved with no parameters, it should return an instance whose arguments are null. Resolved with `parametersOf(bundle)`, it should return an instance whose arguments are that same bundle. An instrumented check of the no-enrolled-user notification flow reaching the authentication screen would be worth adding as well.